Topic and message types are written as bare numbers all over the app: 0 for text, 1 for image, 2 for audio, 3 for video and 100 for a local tip. This happens in feed filters, chat adapters, sharing, posting and the debug sample data. A reader has to recall what each number means, and comments such as "only types 1 and 3" are the only guide. I want each type to have one named, shared definition on the topic model that every caller uses. Behaviour must not change, and the meaning should be clear wherever a type is checked or set.

Right now every place that deals with a topic's kind compares or assigns a raw integer. The debug helper builds sample `TopicInfo` objects with `type = 1` for items with text and an image `resUrl`, and `type = 3` for items with empty content and a video `resUrl`. The feed callbacks keep only `type == 1 || type == 3`. The chat adapter and chat index view switch on 0, 1, 2, 3 and 100. `ShareUtils` branches on 1 and 3, and `TopicPoster` maps 2 and 3 to media codes. The meaning lives only in scattered comments.

The problem is readability and drift, not a runtime bug. If someone mistypes a value or copies the wrong branch, nothing stops it. It is also hard to search for "everything that handles video". I want named constants on `TopicInfo`, since that is the model that owns the `type` field: text, image, audio, video, and the local tip value of 100. Every literal then gets replaced with them. I'm choosing `int` constants over a Java enum because `type` is an int that comes from the server and is compared in `switch` statements. Constants keep the field, serialization and `case` labels working unchanged, while an enum would need conversion at the parsing boundary. The values have to be compile-time constants so they stay legal as `case` labels.

In this debug helper the work is mechanical. Every sample topic that now sets 1 gets the image constant, and every one that sets 3 gets the video constant. That covers the three sample-building methods, topicInfo0 through topicInfo5. Content, URLs and locations stay exactly as they are. The existing comment above topicInfo3 still describes types 3 and 1 by number. It stays accurate, though it could later be reworded in terms of the names.

I need to check for edge cases. `TopicPoster.toMediaCode` returns 1 for audio and 2 for video. Those return values are a separate upload code, not topic types, so they must remain literals and must not be swapped for the new constants. The same care applies to the media codes passed to the server elsewhere. In the chat switches, an unmatched type still falls through to whatever comes after the switch. Nothing here changes that, because each `case` keeps the same numeric value. I also have to leave unrelated constants alone, such as the adapter's own view-type ids like `TYPE_MY_IMAGE`.

Beyond this file, the other call sites need the same replacement: the three feed or page callbacks, `ChatIndexView`, `ChatAdapter`, `ShareUtils`, `TopicPoster` and `PostTopicEditTextActivity`. There may be more comparisons in files I haven't gone through yet, so I'll search for `.type ==` and `type =` on topic or message objects. Chat messages seem to share the same type space. If they use a different class, it probably needs a look to confirm it really uses the same values before it points at `TopicInfo`'s constants.

Since behaviour should be identical, a test should pin down the constant values themselves: text 0, image 1, audio 2, video 3 and local tip 100. That way a future edit can't quietly renumber them. A small check that the feed filter still keeps image and video topics and drops audio and text ones would also confirm the replaced conditions match the old ones.